The private helper in CocosActivity that holds a binder call for later, when `myBinder` is not yet connected, is named as if it were a setter. Its callers read misleadingly, so the method needs a name that says it queues the action for replay. Behaviour must not change.

When `myBinder` is null, `setGameCurrentVersion` and `gameLaunchComplete` both call the private static `setBinderActionData`. It builds a `BinderAction`, sets its action code and string params, and presumably stores it until the binder connects. The doc comment already talks about replay. The name `setBinderActionData` suggests it overwrites a single data field, which hides the defer-and-replay intent. I'll rename it `queueBinderAction`, which says what happens at the call sites: the call is queued rather than sent.

This is a pure rename. The body, the signature shape and the comment stay as they are, and only the two call sites in this class need updating. Because the method is private, nothing outside the file can depend on it. A quick search still makes sense to confirm no reflection or other reference uses the old name. No new test is needed beyond confirming the deferred path still queues and replays exactly as before.